OnlineRegisterFragment still refers to the old names for the re-entered-password error key on PresenceInfo and for ModalActivity's error dialog. Those names are being consolidated across the app's fragments. The registration screen should use the current names so it builds and behaves the same as the other screens.

Right now validation in OnlineRegisterFragment puts the re-password mismatch message into errors under PresenceInfo.FIELD_RE_PASSWORD. The FIELD_RE_PASSWORD case in the field-mapping switch reads it back under that same key. The registration request's onError calls ModalActivity.showError. The other fragments now call ModalActivity.showErrorDialog in place of showError, showApiError and showRequestError. So this file has to follow, or it will probably stop compiling once the old names go. The PresenceInfo constant is renamed to FIELD_REPASSWORD.

The write in validation and the read in the switch have to change together. If only one changes, the error is stored under one key and looked up under another, and the mismatch message would probably never reach rePasswordMessage. The switch's own case label FIELD_RE_PASSWORD stays as it is, since it is a local field identifier and not the PresenceInfo key. No behaviour should change. A test should confirm that a password mismatch still shows its message, and that an API error still opens the error dialog with errorCode and message.